The hash-combining helper for our presentation state classes sits in an unrelated date/time utility, and every caller has to pass the multiplier 31 by hand. I want content and error states to use one shared helper with the multiplier built in, so the calls are shorter and no caller can pass a different multiplier.

Today `Content.hashCode` folds the title hash times 31 together with `description` through `DateTimeChecks.combineHash`, passing 31 again as an explicit argument. Then it adds `Boolean.hashCode(isActionVisible)`. The email-confirm and SMS-confirm error states follow the same pattern, nesting two calls that each repeat the 31. The helper has nothing to do with date/time checks, so its home is misleading, and the repeated literal invites drift between callers.

I'm moving all three classes to the two-argument `combineHash` on `SuspendLambda3`. That is an unclear name, but it is where the helper without the multiplier parameter lives. The most important thing to check is that it multiplies by 31 and treats a null value as 0, exactly as the old call did when given 31. Otherwise equal objects could start hashing differently. A test should assert that two equal `Content` instances, including one with a null description if that field can be null, produce the same hash, and that the value matches the old result. The `DateTimeChecks` import also has to go.